The OM session manager never initializes the OM SDK and never fetches the OM SDK JavaScript. JS-based sessions therefore have no SDK script to inject. The manager should initialize the OM library when it is created and download the OM SDK script from the configured URL without blocking the caller. A failed download should be logged, not crash.

Right now the OmAdSessionManager constructor only stores its collaborators, including context, coroutineScope and ioDispatcher. Nothing activates the OM library and nothing fills jsContent, so later JS sessions have no script to work with. My plan has two steps. First, I call the library's activation entry point, com.iab.omid.library.jungroup.a_2.a(context), synchronously in the constructor, because that part is cheap. Second, I launch a coroutine on ioDispatcher within this scope that calls networkController.get(omSdkUrl) and stores the result in jsContent. Doing the network call inline would block whatever thread constructs the manager, and the dispatcher is already injected for exactly this purpose.

An IOException from the download is caught and logged through DraraTixLog.e, and jsContent stays null. Code that reads jsContent probably needs a look to make sure it copes with null. There is also a race: a JS session started before the download finishes sees null. Tests avoid this by passing the unconfined dispatcher, so the download completes before the constructor returns. A test should pin down two things: jsContent matches the served script after construction, and a failing URL logs the error and leaves jsContent null.